Our dialog classes set their window size with bare magic numbers like setSize(-1, -2) and setSize(-1, -1). Readers have to know the platform's sentinel values, and one dialog even needs a comment explaining it. The sizes should be stated with named platform constants so intent is obvious, while behavior stays unchanged.

GuessSecDialog's initViews calls setSize(-1, -2) before anchoring itself at Gravity.BOTTOM. Those literals are the platform's match-parent and wrap-content values, meaning full width with content height, but nothing at the call site says so. The same pattern appears in GuessCathecticDialog and PayDialog, which use (-1, -2). The full-screen dialogs use (-1, -1): NoWinDialog, WinDialog, StopDialog, AnimDialog, AgreementDialog and DiggingDialog. StopDialog carries a comment explaining what -1 means, and that comment becomes redundant once the code says it directly.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so the window layout doesn't change. I prefer them over adding private constants to SizedDialog because the window parameters are their natural home. Each file needs the android.view.WindowManager import. Behavior is identical, so there is little to test beyond checking that the bottom sheets still span the full width with wrapped height and the full-screen dialogs still fill the screen.